After I sign out from the navigation drawer, the drawer's rows do not all come back properly. A row that was collapsed to nothing while I was signed in, such as Sign In, can leave a blank, zero-size slot in its place. Once I have scrolled the drawer, other rows can disappear the same way. After signing out, every drawer entry should be visible at its normal size: Sign In, Home, Tips, Popular Posts, Recipes, Categories, My Cookbook, My Hiplist, Hip2Share, More and Settings. Otherwise users cannot reach those screens or sign back in.

In `DrawerAdapter`'s bind logic, the branch that shows a row sets the title, `view1` and the item view to `View.VISIBLE`, and that is all it does. The hiding side probably does more than change visibility. The test's own wording says Sign In's row is 0 x 0 while signed in, so hidden rows are likely collapsed by shrinking the item view's layout params. That shrink sticks to the view holder. Nothing in the visible branch undoes it.

RecyclerView reuses holders. If the user scrolls the drawer down toward Sign Out, the collapsed Sign In row leaves the screen and its holder goes back to the pool. It can then be bound to a row that should appear. After sign-out the rows are bound again and made `VISIBLE`, but the reused holder keeps its zero width and height, so the row cannot be seen. The obvious fix is to restore the params in the visible branch. I set height to `WRAP_CONTENT` and width to `MATCH_PARENT`, then call `setLayoutParams` so a relayout is requested. I prefer this to turning off recycling for these holders or splitting hidden rows into their own view type. Each bind then fully decides the row's size in both directions, whatever the holder was used for before. I still need to check that `WRAP_CONTENT` by `MATCH_PARENT` matches what the row layout declares, so that restored rows look the same as freshly inflated ones.

The current test clicks `row(drawer, 10)` directly and never scrolls, so it never recycles the collapsed holder. I will make it behave like a user. It opens the drawer with `main.drawerOpen()` and scrolls to position 11, letting Sign In's row leave the screen. Then it clicks the holder found at adapter position 10 and idles the main looper.

After the click, the test walks the laid-out children before and after scrolling back to 0. It skips position 10, Sign Out, which is probably hidden once signed out. Each other row must be `VISIBLE` with non-zero width and height. The test gathers the names from `drawer_txt` into a sorted set and asserts it equals the eleven expected entries. It keeps the existing checks that the auth token and login flag are cleared.